Stepping through route directions is wrong in two ways. When the alternative route is drawn, the info box still shows the main route's instructions and positions. The step-through bounds follow the number of markers on the map rather than the number of directions. With turn points hidden, tapping the end marker therefore opens a middle direction, and next/back stop early. Waypoint handling also needs fixing. A dragged waypoint should replace its old entry instead of leaving it behind. Removing a waypoint should reliably drop the matching stored entry. Users should be able to step through every direction of whichever route they are looking at.

Today the renderer has two drawing paths: one for the alternative route, which reads getAlternativePath(), and one for the main route, which reads getPath(). Everything that drives the info box ignores that split. showInfoBoxAtIndex always indexes getDirections() and looks up the position in getPath(). next(), back() and the end-marker click all take their bounds from markerLayer.getMapObjectTotal(). The marker count only equals the direction count when every turn point has a marker. With showTurnPoint off the layer holds just start and end, so tapping the end marker gives index 1, and next() refuses to go past 1. On the alternative route, even a correct index picks an instruction and a coordinate from the wrong route. The index could even run past the end of the main path.

I plan to have the renderer remember which route it last drew. A boolean set in each draw method right after clearMap() is enough: true for the alternative route, false for the main one. Every place that needs directions then picks getAlterDirections() or getDirections() from that flag, and showInfoBoxAtIndex picks the matching path for direction.getIndex(). I considered deriving the route from the marker layer or passing it in as a parameter. The marker layer is exactly the thing that is unreliable here, and a parameter would have to be threaded through the public next()/back() API. In the alternative draw I set the flag before the path check. A result with no usable path then still leaves the renderer in alternative mode with an empty map. That is harmless, because showInfoBoxAtIndex already returns early on a null list or an out-of-range index.

All bounds now come from the chosen direction list. The end marker maps to size() - 1, or -1 when the list is null, and showInfoBoxAtIndex rejects -1. next() clamps to the same last index. I guard mRoutingResult being null there, since next() can be called before any route exists. back() with no open box starts from size(), or 0 when there are no directions, and then decrements as before. Turn markers keep their existing mapping of layer index k to direction k + 1. That only holds when turn points are shown, which is the only case where they exist.

For waypoints, the long-click and double-click handlers call waypoints.remove(marker.getPosition()). I'd rather walk the list and remove the first entry whose stored LatLng equals the marker's position, so the comparison direction and the single-removal behaviour are explicit. I still need to look at LatLng.equals to be sure the old call was actually failing rather than just unclear. Dragging is a clearer bug. onDragStart does nothing, while onDragEnd inserts the new position, so the old coordinate stays in the list and the next route request still passes through it. Removing the old entry when the drag starts fixes that without touching onDragEnd.

Other files are changing too. The marker layer's setDraggingMarker is being simplified to add the marker only when it is not already held. I'll check that the routing drag flow still behaves with that.

Tests should pin down a few behaviours. After drawing the alternative route, tapping the end marker shows the last alternative instruction at the alternative path's coordinate. With turn points hidden, next() walks through every direction to the last one and back() walks down to 0. Dragging a waypoint leaves exactly one entry for it, at the new position. Double-clicking a waypoint removes it from both the layer and the options passed to the next route request.